The player card adapter and several sibling list adapters reach into their base class through the unclear members `c()` and `w` for the backing list and the context. The code is hard to read and depends on opaque names. They should use the base adapter's readable data list and context accessors, with behaviour unchanged.

Right now `removeItem` in PlayerCardAdapter checks `c().size() > pos`, calls `c().remove(pos)`, and then `notifyItemRemoved(pos)`. The bind code passes `w` to `AppUtils.loadImage` as the context. From how they are used, `c()` is the adapter's item list and `w` is its context. These names say nothing, and a reader has to guess. BaseQuickAdapter probably offers `getData()` and `mContext` for exactly these roles, so I will use those. I will not add local aliases, which would only hide the same confusion.

Behaviour must stay the same. The bounds check keeps its strict `>` comparison, so a position at or past the end is still ignored. The null-photo fallback to `default_player` is untouched. The same swap applies to PlayersAdapter, TopBatsmanAdapter2, TopBowlerAdapter, MatchOfficialsAdapter, TeamPlayerCombinationAdapter, and any other adapter still using `c()` or `w`. A test should check that removeItem drops the right row and ignores an out-of-range position.